The `ContentsCommonInfoLambda` sample, which renders `ContentsCommonInfo` with callbacks that only log, has fallen out of step with `ContentsCommonInfoProperties` and probably no longer builds. It should build again and keep logging each callback, so the sample stays usable as a reference and preview.

Right now `content()` fills every callback slot of `ContentsCommonInfoProperties` with a bound reference to a private function of this object, and the comment above says no lambdas are needed. The properties class has probably moved on. `startDailyFree` and `triggerEvent` now seem to take `Any`, and the offline-refresh slot now seems to be called `reload` instead of `refreshOfflineAction`. A reference like `this::startDailyFree`, whose function takes a `Long`, can't fill a slot that passes `Any`, because the function can't accept every value the slot might hand it.

I could widen the private functions to take `Any`, but I'd rather keep them typed. So those two slots get short lambdas that do a safe cast (`as? Long`, `as? ContentsHomeEventType`) and forward through `let`. A null or wrong-typed argument is then ignored without a crash, which is fine for a callback that only logs. The other slots keep their bound references. `refreshOffline` goes to `reload`, and the comment gets updated. A check should confirm that the sample compiles, that a `Long` reaches `startDailyFree`, and that a value of another type does nothing.